Key-by-key typing through an EditText's key listener is only available inside the address tests. The account and agent tests also need to check how phone fields react to real keystrokes, including spaces being dropped or kept. They need to do this without each test file carrying its own copy of the helper.

Today the address test class has a private static type(EditText, String). It loads the virtual keyboard's KeyCharacterMap and turns the string into KeyEvents. It dispatches each event to the field and then idles the main looper. The shared ShopTest base only offers type(Activity, int, String), which calls setText and so bypasses any key listener. That means it cannot check which characters a phone field accepts. I want the account and agent tests to type "1 2" or "1381 " and assert what the field actually shows, so the keystroke version has to live where every job test can reach it.

I'll move it unchanged into ShopTest as a protected static overload next to the setText variant, along with the KeyCharacterMap and KeyEvent imports. I'll drop the private copy and those imports from the address test. Keeping one implementation avoids copies that drift apart. The address test keeps calling type(field, keys) with the same behaviour, now through the inherited method. The overload takes two parameters rather than three, so it does not clash with the Activity/id variant.